The goods screen still treats its payment handlers as the old payment-handler type and asks that type for the title of the screen. The concrete handlers, such as M-Pesa (55), EasyPaisa (56) and JazzCash (57), now belong to the shared pay-flow hierarchy, and the top-up list screen has moved to the payment helper model. The goods screen should hold its handlers as pay flows and show the same channel name in its title bar that each payment webview shows. This keeps the screen consistent with the rest of the payment code and lets the old handler type be retired.

GoodsActivity declares a field per channel: pay56Handler, pay57Handler, pay55Handler, pay10Handler and so on up to pay96Handler. Most are typed as PaymentHandler from the fillmoney package. The exceptions are pay64Handler and pay65Handler, typed as UpiPayment and PaytmUpiPayment. initView builds the title from PaymentHandler.getPaymentName(payment.paymentType). Meanwhile the handlers are reorganised. Pay55Handler, Pay56Handler and Pay57Handler now extend InputWebviewPayment, and their webview titles come from BasePayFlow.getPayNameRes(payConfig.payType). PaymentsActivity no longer imports PaymentHandler and uses PaymentHelper as its item model. So the goods screen is the one place still tied to the old type. Its fields probably no longer accept the new handler instances, and its title may come from a different name table than the webview's.

The fix is to retype the PaymentHandler fields as BasePayFlow and to take the title from BasePayFlow.getPayNameRes, importing BasePayFlow and dropping the PaymentHandler import. I could retype each field to its concrete class, as pay64Handler and pay65Handler already are. But the base type is enough if the screen only drives the shared flow, and it avoids widening the change. I am assuming every handler assigned here, including Pay10Handler, Pay99Handler and the webview and Paytm classes, actually derives from BasePayFlow. Each one still needs a look. I leave the two UPI fields alone, since their concrete types may expose methods the screen calls.

getPayNameRes probably returns a string resource id, since Pay55Handler passes its result to getStringRes. That should suit initTitleBar, which PaymentsActivity already calls with a resource id. I still need to check that the old getPaymentName returned the same kind of value, and what getPayNameRes gives for a paymentType it does not know. A test should check that the goods title matches the webview title for each channel type, and that every handler field can be assigned its concrete handler.